AbstractTimedDialog carries dead clutter. scheduleDismiss assigns a local from TimeConstants.INIT that is never read, which keeps an import alive only for that. showDialog copies the manager field into a throwaway local. I want both methods tidied with no change in behaviour, so the class reads clearly.

In scheduleDismiss, the local i takes TimeConstants.INIT and nothing afterwards reads it. I should confirm that, but it looks like its only purpose is to keep the TimeConstants import in use. Removing the local lets the import go as well. The rest of the method stays the same: the listener removal, the cancel of timeoutJob, and the SECONDS-based timeout calculation. If TimeConstants.INIT has a side effect when it is read, such as static initialisation, dropping it could change when that class loads. It is probably a plain constant, but I'll check.

In showDialog, the local manager only holds this.dialogManager for one call. Passing the field straight into DialogManager.Companion.show with the same arguments (dialog, false, null, 4) behaves identically. No other files need changes. A test needs to pin down two things: that showDialog still calls show with those arguments, and that scheduleDismiss still cancels the job and schedules dismissal with the same timeout.